The file-path helper class is still named FileUtils2. The name says nothing about what the class does, and it invites confusion with other file utilities in the project. Every caller, including the audio and music handling in EffectTimelineUpdater, should refer to the helper under a descriptive name. The rename should leave behaviour exactly as it is: music names still fall back to the file's name when empty, and existence checks and extension lookups still give the same results. Without this, the code stays harder to read and search.

In EffectTimelineUpdater, three places build a music bean before it is added to the timeline: one where the layer id is computed, and two branches that log and call addMusic. Each one sets musicBean.name to FileUtils2.getFileName(musicBean.filePath) when the name is empty and otherwise keeps the existing name. Nothing is wrong with that logic. The problem is the class name, which is opaque. The class is used across the editor, in sticker callbacks, audio range handling, the video card presenter, the storyboard adapter, the subtitle presets view, account setup and music extraction. Its methods cover existence checks, file names, extensions and directory creation, so "file path utilities" describes it well.

I am doing a straight rename to FilePathUtils and not adding a forwarding alias or a deprecated FileUtils2 shim. A half-migrated state would leave two names for the same helper, which is the confusion I want to remove. Only the identifier changes. getFileName keeps its signature, and the empty-name fallback, the length fallback of duration minus startOffset and the floored layer id all stay as they are.

Every file that imports or calls FileUtils2 has to change together, or the build breaks. The files that import it explicitly also need their import lines updated. After the rename I should search the whole project for any remaining FileUtils2 reference. There is no new behaviour to test. The useful check is that the project compiles and that existing tests still pass: a music bean with an empty name gets its file's name, and one with a name keeps it.